The main activity has three problems. When the version check reports an update and gives a download path, the upgrade prompt is fed the version string rather than the path, so it may not appear or may point nowhere useful. The chosen app language is applied only after the base layout is inflated, so the first screen can come up in the wrong language. Its loading dialog calls also no longer match the dialog class the rest of the app uses.

When the version reply has a nonzero status and a non-empty download path, the activity stores `versionInfo.getVersion()` in `latestVersion` and only proceeds if that is non-empty. The reply object reads "version" with `optString`, so it can be empty even when "downloadPath" is set. The guard then fails and the prompt never shows. Setting `latestVersion` from `getDownloadPath()` makes the inner check agree with the outer one. I still need to confirm that the later code which uses `latestVersion` expects the path. The name `latestVersion` is misleading now, but renaming it would reach into code I am not touching here.

In `onCreate`, `applyLanguage()` currently runs after `setContentView(R.layout.activity_base_container)` and after `homePage` is read from the extras. Views inflated before the locale is set keep the old resources. So I move the call to just after `serverUrl` is read and before `setContentView`. It does not depend on `homePage`. Strings looked up later through `Utils.getResourceString` already come after it. The loading dialog is shown in two places, `showLoadingDialog` and the version check, and both call `showMessage`. The fragments call `show(...)` on `LoadingDialog`, so I switch both calls to `show`. A test should check two things: a reply with status 1, a download path and an empty version still brings up the upgrade prompt; and the base layout's text follows the stored language on a cold start.